When chat messages from two different stores arrive one after the other, the notification shade shows one notification for each message. Every one of them carries the logo of the most recent store, and tapping any of them opens the most recent store's chat. Room notifications have the same problem. Each notification should show its own sender's logo and open the chat the message came from. Otherwise users land in the wrong conversation and cannot tell senders apart in the shade.

The receiver adds every arriving message to Utils.msg_list. It then cancels all notifications and posts one per list entry again. The list holds every message, so this keeps earlier ones visible. Two kinds of entry are skipped by the store call: those whose flag matches ChatActivity.targetId, and those that have a room id. Room messages are skipped only when their room is the one currently open. Each entry already supplies its own store name and noti_content to CustomNotificationUtils.notification. The logo argument and the content object do not come from the entry, though.

Both come from locals. The url local is set from the current push's getStore_logo(), and contentDto is the current push. Every re-posted entry gets the latest message's logo and the latest message's dto. The dto is probably what the notification's click intent is built from. That would explain why every notification opens the newest store's chat.

The fix is to pass Utils.msg_list.get(i).getStore_logo() and Utils.msg_list.get(i) into both the store call and the room call. Once those calls use the entry, url has no other use, so I can drop it and its assignment. I could instead store the logo on the dto or cache it per store. Each entry already holds its own logo, though, so reading it straight from the entry is the simplest option and keeps logo, title and text in step. The comment above cancelAll should change to say each entry uses its own logo and content.

Edge case: contentDto can be null when there is no custom content. The re-post loop no longer depends on it, and the null checks on the chat and room branches above stay as they are. A test should push messages from two stores in turn and assert that two notifications exist. For each one it should read the title, fire its content intent, and check that ChatActivity.targetId matches that notification's store. Then it should go back before checking the next one.